The camera tests in SlotTest spell out the whole camera round trip by hand every time. They press the camera button, fish the output file out of the started intent's extras, write a fake photo with some EXIF orientation into it, and feed a result back to the activity. The same three or four lines appear in the upright test, in every pass of the orientation loop, and again for the cancelled case. I want a single helper that acts as the camera answering with a given orientation and result code. Each test should then read as what it checks, and a new camera test should take one line to set up.

Right now `takePhoto()` only registers the `Media` content provider, clicks `R.id.button_camera`, and hands back the `ShadowActivity.IntentForResult` the game started. Each caller does the rest. It casts the `MediaStore.EXTRA_OUTPUT` extra to a `Uri`, builds a `File` from its path, calls `photo(file, orientation)`, then `shadowOf(game).receiveResult(started.intent, code, null)`. That sequence repeats in `cameraPhotoIsTurnedUprightOnThePad`, in each loop pass of the orientation test, and in its trailing cancelled case. The cancelled case passes a bare `6` where the upright test uses an `ExifInterface` constant.

I'll move the whole exchange into the helper, `takePhoto(int orientation, int result)`. It clicks, reads the started intent, writes the photo to the output path with that orientation, delivers the result, and returns the `Intent`. Returning the intent rather than the shadow's `IntentForResult` holder is enough, because callers only use `.intent`. That lets me drop the `ShadowActivity` import. `photo` can throw `IOException`, so the helper declares it, and the callers already do. I keep the tests as loose calls to the helper rather than making a parameterised fixture. The orientation loop needs several sequential captures against the same started game, so a plain method call fits best.

There is a catch in the upright test. It checks that a `.nomedia` file exists next to the output before the result arrives. With the helper, that check runs only after `receiveResult`. That is still valid as long as the game does not delete `.nomedia` when it handles the result, which I believe holds, but it needs a look. The test still asserts `MediaStore.ACTION_IMAGE_CAPTURE` on the returned intent, and it still recovers the file from `EXTRA_OUTPUT` to find the parent directory. For the cancelled case I pass `ExifInterface.ORIENTATION_ROTATE_90` in place of the literal 6. I believe these are the same value, so the test's meaning doesn't change. A photo is still written even though the result is `RESULT_CANCELED`. That is the point of the check: a file left on disk must not be picked up on cancel.

What the tests should pin down stays the same. A rotate-90 capture ends with red at "top". Orientations 3, 8, 1 and 2 map to "right", "bottom", "left" and "left" in turn. A cancelled capture leaves the previous "left" in place. No production code changes, so the tests should pass exactly as before.